The passenger edit view for global flights has accumulated small pieces of redundant code. There are temporaries that are assigned once and then returned or used immediately, a `toString()` call on a value that is already a String, and a local flag in `showNationChangeNotice` that is never changed from its initial value. None of this alters behaviour, but it makes the class harder to read and hides what some methods really do. Please tidy these spots so the code says plainly what it does, with no change to runtime behaviour.

Several places in the class take a roundabout route to a simple result. In the phone text watcher, `value` is already built from `s.toString()`, so calling `value.toString()` again before `replaceAll("\\s+", "")` does nothing. `updateFirstName` stores `FlightPersonUtil.getUseFirstName(personModel)` in `contactName` only to assign it to `personModel.firstName` on the next line. The idCard list factory builds a `final` local and returns it right away. The save path declares `cardData = ""` purely to pass it into `policySupportStringsMap.put`. The airline card loop copies `personModel.airlinePassengerCardList` into a local named `clonePersonAirlinePassengerCardList`, which is misleading because it is the same reference and not a clone.

For each of the temporaries, I inline the expression at its single use. This is the smallest edit, and it keeps evaluation order and side effects as they are. For the card loop, the loop already iterated and mutated the original list through the alias, so writing `personModel.airlinePassengerCardList` directly changes nothing. It also removes the suggestion that a copy is being made. I keep the nearby comment about writing an empty policy string, since it still describes the `put` call.

`showNationChangeNotice` needs more care. It declares `flag = false` and returns it, and nothing in the body ever sets it to true. So returning the literal `false` is equivalent. I can also drop the declaration without breaking compilation, which confirms that no assignment to it exists. This does make a mismatch visible, though: the leading comment says the method returns true only when a notice was shown, but it always returns false. I am not resolving that here, because this task is behaviour-preserving. The callers, probably `applyNation`, still need a look to see whether they depend on the return value. That mismatch should be raised separately rather than treated as intended.

No other file has to change; every edit is local to private methods or method bodies. Since behaviour should be identical, the existing tests matter most. Phone input with spaces should still be stored without whitespace. The first name should still be resolved through `getUseFirstName`. Selecting an already-present airline card type should still update `cardNumber` on the entry in `personModel`'s own list. The map should still receive an empty string for the current card type. A test of `showNationChangeNotice` would currently show that it returns false whether or not the notice is displayed, and that is worth recording.